The shell tests for the app's main activity leave three user-visible behaviours unchecked. Nothing confirms that tapping the dashboard item in the bottom navigation, after moving to another tab, brings the dashboard back. Nothing covers losing the network connection: the user should see a "no internet" screen with the bottom bar hidden, then land back on the dashboard with the bar visible once the connection returns. Nothing covers the idle timeout: after five minutes without interaction a logged-in user should be logged out and returned to login, and any interaction should restart that countdown.

The shell tests already log in through a helper, look at the visible fragment with `shown(main)`, and wait on asynchronous transitions with `idleUntil`. There is also a `tab` helper that presses a bottom-navigation item. The test that opens the loan screen reaches the dashboard only through `onBackPressed`. None of the tests touches connectivity changes or the inactivity logout. All three are things a user sees directly, so I want tests that fail if any of them breaks. The app code itself should need no change. These tests pin down behaviour that I believe the activity already has, and I need to confirm that when I run them.

For the dashboard tab, the simplest check fits inside the existing flow. Right after the back-press reaches the dashboard, I switch to `navigation_about`, then to `navigation_dashboard`, and assert that `DashBoardFragment` is showing. Then the loan button click carries on as before. That proves the tab really replaces the content and doesn't just leave the dashboard in place. I assert right after `tab` and not through `idleUntil`, on the assumption that `tab` performs the transaction synchronously. If it turns out to be asynchronous, I would wrap the assertion in `idleUntil` instead.

For connectivity, I drive the receiver the way the system does. I send a `CONNECTIVITY_ACTION` broadcast from the Robolectric application with `EXTRA_NO_CONNECTIVITY` set to true, then idle the main looper. I expect `NoInternetFragment` to be showing and `MainActivity.navigation` to be `GONE`. Then I send the same action without the extra, which the receiver probably reads as connected again, and expect the dashboard back with the navigation `VISIBLE`. The bar's visibility is worth pinning down because a stale hidden bar would trap the user. I still need to check that the receiver is registered for that action while the activity is resumed. I also need to check that reconnecting always returns to the dashboard, not to the screen that was open before.

For the idle logout, I control time with `idleFor` on the main looper's shadow. The key case is the reset. I idle four minutes, call `onUserInteraction`, and idle four more. Eight minutes have passed in total, but only four since the last interaction. At that point `user_is_login` must still be true in the encrypted prefs, and no activity should have been started. One more minute completes five idle minutes. Then the flag must be false, and the started intent, built into a fresh `MainActivity`, must show `LoginFragment`. Replaying the intent tests what the user actually lands on, rather than just checking that some intent was fired. The 4+4 split catches a timer that isn't restarted on interaction. The final minute pins the limit to more than four minutes and at most five.

I need new imports: `ConnectivityManager`, `NoInternetFragment`, `Duration`, `assertNull` and `RuntimeEnvironment`.